On the reservation edit screen, the standalone and dial-out checkboxes exclude each other, but only on screen. Ticking one unticks the other box, yet the reservation data keeps the old flag, so a booking can end up saved as both standalone and dial-out. Also, clearing the call retry count field should save the default retry count and not an empty or broken value. Both should be fixed and covered by the edit-screen tests.

In ReservationBasicsFragment, ticking dial out calls setChecked(false) on the standalone box and then stores only the dial-out flag. Ticking standalone does the reverse: it unticks dial out and tells the callback, but it never clears the dial-out flag in state.getBasics(). The fragment listens through OnClickListener, so a programmatic setChecked probably never reaches the handler for the other box, and the stale flag stays in the reservation. I fix this where the toggle happens: when one box forces the other off, the fragment also writes that flag to false in the basics and informs the activity. I could instead rebuild the flags from the checkbox states at save time. But the activity works from reservationData, and the tab count and the dial-in options panel depend on these callbacks, so the state has to be right at the moment of the click.

In EditReservationActivityTest, the existing standalone case gets one more check: after ticking standalone, the reservation's isDialOut() is false. Then I tick dial out again. That should untick the standalone box, make isStandalone() false in reservationData, and show reservation_feature_dialin_options again. In the save flow I empty booking_input_call_retry_count and assert that the stored dial-out settings have a retry count of 3. Where that fallback to the default happens still needs a look in the input handling.